In ChannelRequestDialog, the label next to the channel spinner still has the generic auto-generated name lblNewLabel, which says nothing about its purpose. It should get a descriptive name so the dialog's setup code is easier to read and maintain. The dialog should look and behave exactly as before.

The dialog builds a JLabel from language.getProperty("ChannelRequesteBox.lblChannel"). It gives it a bold-italic Tahoma font at size 17, places it at bounds 10, 27, 154, 41 to the left of the spinner, and adds it to contentPanel. The local variable holding it is called lblNewLabel, a placeholder name that tells a reader nothing. It is the label for the channel field, so channelLabel fits, and it sits well beside the existing spinner and buttonPane names.

This is a pure local rename. The variable is final and scoped to the dialog's construction code, so only the four statements that create, style, position and add it need updating. I'll check that no later statement in the same block still uses the old name. The property key keeps its existing spelling, "Requeste" included, because changing it would break the language file lookups. No behavior changes, so nothing new needs testing beyond the dialog still compiling and showing the same label.